The update check compares the server's version string with the installed version as plain text. Because of that, "1.10.0" is judged older than "1.9.0", and users miss real updates. Versions need to be compared by their numeric dotted parts so that newer releases are detected.

Right now the check takes `version.data.version` as `serviceCode` and calls `serviceCode.compareTo(versionCode) > 0`. That is a lexicographic string comparison, so a multi-digit segment sorts by its first character: "10" comes before "9". A server at 1.10 looks older than a local 1.9, and no update is offered. I'll keep the method's return contract as it is and only replace the comparison with a small private helper. The helper splits both strings on literal dots and walks the longer segment count, padding the shorter one with "0" so that "1.2" equals "1.2.0".

Each trimmed segment is parsed as a Long so large numbers don't overflow. If a segment isn't numeric, for example a "beta" suffix, I fall back to comparing that segment as a string rather than throwing, which keeps odd tags from breaking the check. Tests should cover 1.10 against 1.9, equal versions with different lengths, a trailing-zero case, an older server version, and a segment that doesn't parse as a number.